After the task-count stream is stopped, the client can still deliver new counts, probably because its reconnect logic opens the stream again on its own. Stopping should close it for good, so no task-count callbacks fire after stop. A test should keep this fixed.

The task-count holder opens a server-sent event stream and sends each count to the registered callbacks. The client waits about 5 seconds before it reconnects after the stream ends. I suspect a stop that happens during that wait, or a reconnect that was already scheduled, can bring the stream back. Owners would then get counts they no longer expect. I still need to check how stop and the reconnect path in TaskCountSSEHolder interact, and fix it there if they do.

The test in BackendJobsTest pins down the behaviour from the outside. It logs in against LocalBackend, registers a callback that records each total, starts the holder, and waits for the first count. Then it stops the holder, clears the list, sleeps 6 seconds so the reconnect delay has passed, and asserts that no counts arrived. A fixed sleep makes the test slow, but only an elapsed wait can show that something did not happen. Clearing the list after stop drops any count that was already in flight before the stream closed.